The view-model factory that picks a view model by provider id doesn't match the screens that actually use it. It holds its owner as a generic host, then casts it to fragment and argument classes that are not the real fragments for most ids. It also builds view models those screens don't use. Creating a view model for the audio decoder, playlist, channel group, series browser, search and other settings screens fails or wires up the wrong model. Each id should cast to the fragment it belongs to, read that fragment's real arguments and return the view model that screen expects.

Right now `SwitchingProvider` stores its owner as an `ActivityHost` and takes one in the constructor. Yet the field's own comment says it must be the fragment class matching the id, or the cast in `create` throws `ClassCastException`. In `create`, most cases cast that host to classes such as `ItemFragment`, `OverviewFragment`, `PreviewFragment` or `PickerFragment`. They read a generic `args` lazy and build view models like `ItemViewModel` or `PreviewViewModel`. Those pairings don't line up with the fragments that actually own these providers. For example, id 0 belongs to `AudioDecoderFragment`, which keeps a `refTime` lazy holding a `ParcelableRefTime` and needs a `DelayedViewModel`. The same mismatch holds for the channel, group, playlist, sorting, search and series screens.

The root cause is that the owner type and the per-case casts describe screens that don't exist in this shape. I'll change the field and constructor parameter to `androidx.fragment.app.Fragment`. Then every case can cast to the concrete fragment, and the declared type states what the comment already requires. Making each fragment implement `ActivityHost` would also compile, but it adds an interface that exists only for this factory. Every owner here is a fragment anyway, and the case 8 path already goes through a fragment's host activity.

Then I'll fix each case to the real fragment, field and model. Some examples: `PlaylistSettingsFragment.durationLazy` for `PlaylistViewModel`, and `ChannelSettingsFragment2.settingsViewModel` yielding both a `ChannelGroupData` and a time for `ChannelGroupRepository`. Others are `CopyOrMoveGroupsFragment` with `playlistIdOfSelectedChannels` for `TimeoutRequest`, `GroupSettingsFragment.getSettingsViewModel()` for `ChannelListViewModel`, and `SortingPreferencesFragment.navArgs` for `TimedLoader`. `ItemRef` references become `ChannelGroupData` wherever a group reference is passed. A few cases keep their view model and only change the host or argument type: 3, 26, 27 and, by type only, 28 and the default. Some view models are now reached from two ids: `PlaylistViewModel` from 1 and 7, and `TimedLoader` from 13 and 19. That looks intended, since they take the same id, but I'll double-check it. Cases 5, 9, 14 to 16 and 22 to 25 stay as they are.

Several edge cases matter here. Case 8 still takes the playlist id from the hosting `PlaylistWizardActivity`, so the fragment must be attached to it. I need to confirm `PlaylistWizardFragment` exposes `getHostActivity` and a `stateViewModel` lazy. Its three flags stay true, true, false. Case 20 still passes an int, now `searchScope` from `SearchFragment.getArgs()`, into `SearchViewModel`. Case 21 keeps the boxed `Long` and passes a possible null straight through as `seriesId`, along with `showMyList` and `currentCategory`. It also reads the static `SeriesBrowserFragment.slots`. The default branch still covers id 29 and anything outside 0 to 28, including negative ids, and requires an `ItemActionsFragment`.

Alongside this, `ResumeDispatcher` has RecyclerView calls whose method names are unclear, plus adapter and job types that don't match what those fragments hold. I'll switch them to `getChildViewHolder`, `getAdapterPosition` and `findViewHolderForAdapterPosition`. I'll type the history adapter check as `ActionListAdapter` and the `initJob` as a coroutine `Job`. Whoever constructs `SwitchingProvider` probably passes a fragment already, but each call site still needs a look now that the parameter is `Fragment`.

A test should build a provider for each id with its matching fragment and stubbed argument lazies. It should assert the returned view model's class and that the id, group data, flags or nullable series id flow through unchanged. It should check that a mismatched fragment throws `ClassCastException`, and that an out-of-range or negative id routes to `ItemActionsViewModel`. Case 8 needs a fragment attached to `PlaylistWizardActivity`, and the test should check the fixed flag values.